The scripted run of the app under Robolectric can tap, type, pick a file to import and so on, but a script has no way to get the app's database back out, the way one would pull it off a phone. Scenarios that check what the app actually stored, such as saved office settings or sold items for the daily report, need the database file copied to a chosen path on disk. This should work mid-script, after any step.

The step runner in StartApp splits each step on spaces and dispatches on the first word. "pick" hands a File to the host, and "restart", "version" and "taxserver" drive the host or the fake server. Nothing writes the app's state out. I want a step, "pull" followed by a path, that copies the live database file to that path, mirroring "pick" in reverse. As with "pick", the path is taken as the rest of the step after the five-character prefix, so a path with spaces still works. I resolve it to an absolute file and create its parent directories so a script can name a fresh output folder.

The catch is that SQLite may hold unflushed state or a lock while open. The import path closes the database before touching the file, so I do the same here through DBHelper.getInstance().closeDatabase(), then copy from DataSingleton.getInstance().getDatabasePath() with REPLACE_EXISTING so reruns overwrite. I still need to check that DBHelper reopens lazily when a later step runs, otherwise steps after a pull would fail. The doc comment listing steps gets "pull FILE". A test should run a few steps that write data, pull, and then open the copied file to assert that those rows are there, including a pull into a directory that does not exist yet.